The shop's order manager copes badly with network trouble. If the first page of orders fails to load, the spinner keeps turning. If the shopkeeper scrolls for more orders while offline, or a later page's fetch fails, that page is skipped or never asked for again, and the list can get stuck. When Android recreates the manager, for example on rotation, the pages also lose track of which kind of orders they show. Each of these cases should recover: the failure is reported, the spinner stops, the missing page loads on the next scroll, and each page keeps its own orders.

In the fragment today, the first-page fetch always sends message 0, even when the network error left `total` null, so nothing tells the page the fetch failed. For a further page, a failed fetch sends message 3. The handler describes that message as a failed fetch, but it is the first-page path, so the paging state is probably never put right. Going offline is worse. `currentPage` has already been raised, `loadfinish` is set to false and the footer is added, and then only a toast appears. Nothing sets `loadfinish` back, so scrolling stops asking, and once the connection returns the next request skips a page. The type sits in a private Bundle and never reaches `setArguments`. A fragment the system rebuilds therefore comes back without its type.

The fix in the fragment follows from that. A first-page failure becomes message 3, which should stop the progress view. A further-page failure goes through message 1 with `totaladd` null, and the handler steps `currentPage` back, removes the footer and shows "请检查网络". The offline branch undoes its own setup right away. The type goes into the fragment's arguments and is read back with `getArguments()`. I keep the existing message numbers rather than adding a new one, because message 1 already owns the footer and `loadfinish`. Routing page failures through it keeps a single place that resets paging.

This test class needs to pin both behaviours. For the failures, I break the `getOrderList_url` endpoint, open the manager, wait for the toast, and check that page 0's progress view is GONE. Then I restore the endpoint, reopen, and expect 10 rows. Next I clear the active network and scroll until the toast, then come back online with the endpoint broken and scroll again. The rows should still be 10 with no footer left behind. Once the endpoint is restored, scrolling should reach all 12 orders, which shows the skipped page is asked for again. Twelve orders is enough to need a second page after the first 10.

The scrolling helpers already live in `MyOrderActivityTest`: `rows`, `scrollUntil`, and the new `scrollUntilNoNetwork`, which resets `ShadowToast` and scrolls until the network toast appears. I call them from there rather than copying them. The buyer's order list gets the same offline and failure treatment in its own tests.

For recreation, I make one order with status "2" and two with "6", open the manager through an `ActivityController`, touch page 1, recreate it, and wait for page 1 to come back. It should show exactly 2 rows, probably the two "6" orders, since that index likely maps to that status. A fragment that lost its type would show a different set. The rebuilt fragment goes through the system's no-argument path, so this only holds if the arguments are truly set.